The media player's loading code gets its generic helpers, the state checks and the trace-section begin/end, from a class called LoadOffersTask. That name has nothing to do with loading offers in this role. It misleads anyone reading the loader or load task. The helpers should live under a name that says what they are, with no change in behaviour.

Today LoadTask.run calls LoadOffersTask.beginSection and endSection around loadable.load(). On an InterruptedException it calls LoadOffersTask.checkState(loadable.isLoadCanceled()), because an interrupt is expected only after cancel(). Loader does the same for its checks in startOnLooper, startLoading and cancelLoading. None of this concerns offers, so the name misleads. I want these call sites to point at a plainly named utility, PlayerUtil, in the same com.media.player.core package. I rename rather than add a second helper class, so there is one home for the checks and not two. Adding a forwarding alias would keep the confusing name alive.

This is only a rename. The checkState arguments, the section label built from the loadable's simple class name plus ".load()", and the order of sendEmptyMessage(0) all stay as they are. Every other user of LoadOffersTask still needs a look so none is left on the old name. A test should pin down that checkState still throws on a false condition, and that a canceled, interrupted load still ends in message 0.